A device entry currently reports only how many cameras it holds. That says nothing about how many channels the cloud declares, whether the camera list has been fetched yet, or an alarm host's arming state. The camera list needs all three to tell an empty device from an alarm host, a device still loading, and a failed fetch.

Today DeviceInfoEx answers getChannelCount() with cameraInfoList.size() and keeps no declared channel count, fetch state or arming state. So a device whose cameras have not been fetched looks exactly like an alarm host with no video. The IDeviceInfo interface is gaining y() and w() with defaults: y() falls back to getChannelCount(), and w() returns 0, meaning fetched. Those defaults suit entries that always hold their channels, but not DeviceInfoEx. I add public fields channelNumber, cameraListState (starting at -1, not fetched) and defence, and override y() and w() to return them. I also add h() for the arming state. It stays off the interface because only an alarm host has one.

The fields are plain and public because CameraMgtCtrl sets them in two places. In parseDevice it sets channelNumber from the cloud's channelNumber, falling back to the camera array's length. In refreshCameraInfo it moves the held entry through 2 (fetching) and 1 (failed). Tests should pin three things. A freshly parsed device without cameras reads -1 from w(). A failed refresh leaves the old entry at 1. y() reflects the declared count even while cameraInfoList is still empty.